In the message dialog, tapping follow when there is no message id crashes if the user id is not a plain number. Also, background work tied to the dialog's lifecycle is never told the dialog is destroyed. It keeps running and calls back into a dead fragment. Following should work for any user, and that work should stop when the dialog goes away.

Right now `followUser` calls `saveFollowState` with `messageId` when it is positive. Otherwise it calls `Integer.parseInt(userId)` inline, and that throws `NumberFormatException` for a non-numeric uid. The fragment probably already holds `userIdNum`, parsed from `userId` in `onCreate`, where a bad value can be handled once. So I pass `userIdNum` in the fallback branch instead of re-parsing the string on every tap. The `messageId > 0` choice and the boolean flag stay as they are. I still need to check what `userIdNum` holds when parsing fails. If it is 0 or -1, the follow call goes out with a meaningless id, so the service side's handling of that is worth a look.

The second problem is `lifecycleSubject`. It probably drives RxLifecycle-style bindings, but nothing emits `FragmentEvent.DESTROY`. Anything bound until destroy therefore outlives the fragment. `onDestroyView` unbinds the views, which is why late callbacks null-check `mLlFollow`. I add an `onDestroy` override that emits DESTROY before `super.onDestroy()`, so subscribers end while the fragment is still valid. The other lifecycle events should be checked for the same gap.

A test should cover two cases. Calling `followUser` with `messageId` at 0 and a non-numeric `userId` must not throw. A subscription bound to DESTROY must be disposed once the fragment is destroyed.